The mappers that read values out of the wire map still cast the result of ApiUtility.getValue to String or Long at every call site, even though the type is already given as a class argument. These casts are noise, and they hide mistakes the compiler could catch. The call sites should read the typed value directly, without casts, in all affected mappers.

In AuthorizationMapper, the user ID, authorization name and authorization status are pulled from the wire map through ApiUtility.getValue, passing String.class or Long.class, and then cast again with (String) or (Long). The same pattern appears in EntitlementMapper and AuthenticationMapper. The casts only compile silently if getValue returns Object, or are redundant if it returns the requested type. Since getValue is probably generic on the class parameter now, returning T for a Class<T>, the casts add nothing and can go.

I am removing the casts rather than wrapping getValue in per-type helpers such as getString or getLong. The class argument already carries the type, so extra helpers would just duplicate it. The behavior should stay the same. A missing key should still give whatever getValue returned before, probably null, and that goes to the setters or to fromCode as before. I still need to check other getValue callers across the project for leftover casts. A test should confirm that the user ID, name and status values demapped from a sample map are unchanged.